The job tests for writing and editing posts only check data: the request sent, the result code, the feed contents. Nothing ever renders the screens these flows leave behind, so a layout or drawing failure would pass unnoticed. Each flow should also draw the screen the user actually sees at its end, so rendering gets exercised too.

In EditPost3ActivityJobTest, the new-post test ends once the feed's postViewItems contain COLABO_COMMT_SRNO "77". The modify test sets a new title, calls editor.save, and then inspects the COLABO2_COMMT_U101 request. Neither test draws anything. I'll use the drawScreen helper from the host package (if it isn't there yet it still needs adding). It takes a window and probably lays out and draws that window's view hierarchy. I'll call it at the point where each flow settles. For the new post, that means main.window after the feed has loaded the post. That screen, not the closed editor, is what the user ends up on.

The modify test is the tricky case. Once save succeeds the editor closes, so drawing editor.window afterwards would render a finished activity. I'll draw it just before editor.save, with the revised title already set, and note why in a comment. Sibling job tests get the same ending: WebBrowser, Download, EditPostActivity and Restriction. In the Restriction test I have to keep the UpgradeActivity from setup().get() so I have its window. The existing assertions stay as they are. The only new thing each test pins down is that the final screen draws without throwing.